The app's shared font and color names are inconsistent. Text refers to AppFonts.body, AppFonts.sans and AppFonts.mono, and colors go by names like chipBackground, background and error. The theme should expose one consistent set of names, and every screen should keep rendering the same typefaces after the switch.

In this editor the capture template's name field builds its monospace text style, monoStyle, by passing AppFonts.mono into the f3.r0_2 constructor. The shared font holder is moving to a naming scheme that says these are font families. Sans text becomes sansFamily, which replaces both body and sans, and monospace becomes monoFamily. Once the old mono name goes away, this reference stops compiling. The fix is to point monoStyle at AppFonts.monoFamily and keep every other constructor argument the same, including the trailing mask 16777183. I am not keeping the old names as aliases, because that would leave two names for the same face.

The same rename has to reach every caller. That means the settings rows, the backup and discard dialogs, the agenda chips and the planning-dates sheet. The color renames in those files, such as surface2, bg and red, also need checking. Any remaining user of AppFonts.mono, body or sans should still be searched for. A test, or a screenshot check, should confirm the name field still renders in the monospace family.